The Flutter login flow cannot sign a user in with an outside provider's authorization. The native login service can bind a social account, but it has no way to turn a provider session into a sign-in on the login server. The Flutter side needs that call so that an authorized session ends with a signed-in user, and the flow must get one answer back whether the server succeeds or fails.

The RPC service wraps the login server's endpoints. Each public method runs its parameter through prepare and hands it to a matching method on the inner Api interface, which is annotated with the route and a JSON content type. bindSocial already posts an AuthParam to /passport/login/v5/bindSocial, but it only answers with a BaseResponse. Nothing posts an authorization to sign a user in, so the Flutter handler that already calls a sign-in-by-auth method has nothing behind it. The reply that handler reads, SignByAuthResponse, carries the account's sign-in data: cell, country and user type.

I'll add signByAuth beside bindSocial and reuse AuthParam, since the provider session travels in the same param. It gets its own route, /passport/login/v5/signByAuth, and the typed SignByAuthResponse callback. It still goes through prepare, so the common fields get filled in. I won't overload bindSocial, because binding and signing in are separate server actions with different replies. Handling errno is the handler's job, not this service's. A test should run the Flutter handler against a local server and check four things: the request goes to the signByAuth path, the session id goes out as both token and id, auth type is 1, and the default channel is used when none is given. Then errno 0 should keep the sign-in in the login store and select the country, and any other errno should reply without keeping a sign-in.